The location listeners test Baidu location result types against bare numbers (61, 161, 66) that mean nothing without their trailing comments. Replace them with the SDK's named result types so the checks read clearly and stay consistent across listeners, with no change in behaviour.

In FindWayLocationListener, onReceiveLocation accepts a fix when getLocType() equals 61, 161, 66 or 68. It then copies latitude and longitude into activity.defaultLatitude and the longitude field. PassengerLocationListener already uses BDLocation.TypeGpsLocation and TypeNetWorkLocation but still uses a literal 66 in two places. The fix is to switch to BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. These are the SDK's own names and match what the passenger listener already does. Introducing private constants would only duplicate them. This assumes those constants hold 61, 161 and 66, which I should confirm against the SDK version in use.

68 has no named constant I'm sure of, so I leave it as a literal with its comment. Everything else stays the same. Failed fixes still leave the old defaults in place, and the reverse geocode still runs afterwards. This matches the existing comment. I should grep the other listeners for these literals too. A test should check that each of the four accepted types updates the coordinates and that any other type leaves them unchanged.